MultiCaseLambda expects OrderDao_Impl to expose two static entry points for reads on a SQLiteConnection: one for orders by ids and one for a raw query. The class has neither name today, so those reads cannot be dispatched. Add them, as the other DAO implementations do.

OrderDao_Impl already does both reads on a connection in its instance methods queryOrdersByIdsBody and queryRawOrdersBody. MultiCaseLambda, though, refers to these reads through static names that take the impl as their first argument, and that form does not exist in this class. The other DAO implementations, such as QuoteDao_Impl, DraftDao_Impl and ProductDao_Impl, are probably gaining the same kind of forwarders. I'll add two public static methods, queryOrdersByIds and queryRawOrders, that only delegate to the existing bodies.

I am not moving or copying the query logic. Doing so would risk drift from the instance methods, which the paging and other paths probably still use. The signatures need to match what MultiCaseLambda calls exactly. Both take the impl, the sql string, then either a List of ids or a RoomRawQuery, then the SQLiteConnection, and both return a raw List. A test should check that each static method returns the same result as calling the body directly on the same connection, including for an empty ids list.